The passcode screen, like the ticket, message and hall screens, tracks its pending view state as a bare integer such as 0, 2, 3 or 5. A reader has to find a comment elsewhere to learn that 2 means "empty" or 3 means "failed". That makes the shared show/hide logic hard to follow and easy to get wrong when a status is passed between fragments. I want every fragment to refer to these states by meaningful names that all of them share, with no change to what appears on screen or when.

In this fragment, mViewStatus holds a view state that arrives while the fragment is hidden. showView() replays it once and resets it to 0. When the fragment is visible, setViewByStatus() resets it to 0 and applies the status at once. showViewByStatus() acts only on 2, which hides the loading view and shows the error view. The download callback passes 3 when the request fails or an unknown code comes back without a version-update prompt, and 5 when the certificate loads with status "1". The only key to these numbers is a comment in sibling fragments: "1 loading, 2 empty, 3 failed, 4 checking, 5 load again".

The same five codes, plus 0 for "nothing pending", are used in the ticket calendar, ticket list, message and hall fragments. All of them go through setViewByStatus on the common base fragment. So I want one set of named constants, probably declared on that base class, that every subclass can use without a qualifier. A private set per fragment would let the meanings drift apart again. An enum would change the int signature of setViewByStatus and every caller across the project, which is more churn than this cleanup needs. I'll call 5 STATUS_PASS, to match the branch this fragment takes on a successful certificate load.

The main risk is changing a value by accident. Each constant must keep its old number: none 0, loading 1, empty 2, failed 3, checking 4, pass 5. Any caller I miss still passes a raw int and will keep working. Not every "0" or "1" here is a view status, though. CacheUtils.getStatus() compares against the strings "0" and "1", which are QR types, and the `ret != 0` check is a download result. Those stay as they are. The inline comments that still say "status 2" or "reset to 0" should probably be reworded to use the names, and I still need to check the other callers of setViewByStatus.

A test should show that nothing changes in behaviour. Setting a status while the fragment is hidden stores only the latest one, and showView applies it once and then clears it to none. On this screen, empty still shows the error view. Failed and pass still cause no visible change here. Each constant should also be checked against its old integer value.